The goods-shops tests never exercise claiming a shop's coupons from a product page. Opening the coupon list from a goods detail screen, claiming one coupon, and seeing it change to claimed has no coverage. Neither does trying to claim the same coupon again from a second, stale copy of the list. The second claim must be refused with the server's message while a different coupon can still be claimed. This keeps the one-claim-per-user behaviour from regressing.

The test class already drives screens through helpers: home(), detailFromHome, click, AppHost.follow, AppHost.idleUntil, item, count and waitToast. It checks a fake server user, and I probably can read the claimed coupons from user.coupons, keyed by coupon id. The gap is the coupon flow reached through R.id.ll_lingquyouhuiquan on GoodsDetailsActivity, which opens LingQuYHQActivity. I want the case where the server refuses a repeat claim, not just the case where the button greys out. A test that only disables the button locally would miss a regression in the server-side check or in how the refusal message is shown. So I open the coupon screen twice from the same "明前龙井" detail page. The second screen keeps its state from before the claim and still offers "立即领取".

On the first screen I wait for both coupons to load. I check that the 满100减10 row shows "10", "满100使用" and "立即领取". I tap tv_lingqu, expect the toast "领取成功", and wait for that row to read "已领取". I assert user.coupons maps "501" to "1" and that the 满250减30 row is still claimable. On the stale screen, tapping the same coupon has to give the toast "您已领取过该优惠券" and leave user.coupons at size 1. Claiming 502 from the stale screen must still succeed, leaving two entries. That shows a refusal on one coupon does not break the screen for the others. No production code changes with this.